Touch handlers compare the result of getActionMasked() against bare integers like 0 and 2, with comments explaining which is ACTION_DOWN or ACTION_MOVE. That is hard to read and easy to get wrong. The handlers should use named MotionEvent constants and keep their behaviour unchanged.

In DetailsTouchListener.onTouch, the check reads `actionMasked == 0 || actionMasked == 2`. A comment above it says these mean ACTION_DOWN and ACTION_MOVE. When that check passes, it sets the dragging flag on the sheet's LockableBottomSheetBehavior and resets downX to Float.MIN_VALUE. Using the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the comment unnecessary. Their values are the same 0 and 2, so the condition matches exactly the same events and nothing else in the method changes. I considered a switch statement or a local helper, but a direct swap in the existing `if` keeps it a pure readability change.

DragTouchListener has the same pattern for ACTION_DOWN and ACTION_UP, and its comment needs rewording. I'll fix both in this pass, and other listeners probably need the same look. Since behaviour stays the same, no new test is needed. Existing tests, if any, should still show down and move setting dragging while other actions do not.